The app launcher's handler for a resolved app is typed and wired wrongly. It accepts only the LexApp subtype, while the stream it subscribes to probably emits plain App values. Its callback is an unclear type from an unrelated camera image-capture package with separate success and failure hooks, so the launch flow cannot pass its own completion action. I want it to accept any App and take the launch's ordinary no-argument completion action. That action should run only after a successful switch and reload. A missing app id should still show the error toast and nothing more.

Right now AppLaunchConsumer implements Consumer<LexApp>, and its callback is typed as q_2, imported from androidx.camera.core.imagecapture. That type is unclear and has nothing to do with launching apps. When getAppId() returns null, the consumer shows an error toast through NetworkUtils.showToastWithAction, calls callback.onFailure() and returns. Otherwise it switches the app, evicts the matching entries from the bitmap and encoded image caches, and calls callback.onSuccess(). Because of the LexApp parameter and the two-hook callback, the caller has to adapt its own completion lambda into a foreign object just to use this class.

I'll change the element type to App and the callback to Kotlin's Function0<Unit>, replacing the q_2 import with kotlin.Unit and kotlin.jvm.functions.Function0. I'll call invoke() where onSuccess() was called. I considered keeping a failure path, but the caller's action is the launch's completion and is meant to run only on success. On a null id the toast stays and the early return stays, but no callback fires. I'll update the comments to say this. I still need to confirm that getAppId() is declared on App and not only on LexApp. I also need to check whether the LexApp import is still used in the part of the file I'm not editing, and update every constructor call site to pass a plain function.

Tests should cover two cases. For an App with a null id, the toast is shown, the callback is never invoked, and no cache eviction happens. For an App with an id, the callback is invoked exactly once, after removeAll has run on both bitmapCache and encodedCache. It's also worth accepting a non-LexApp App instance, to show the wider type works.